The document history screen's views have single-letter IDs (a, b, c … k), so the activity code reads as `binding.b`, `binding.i`, `binding.g`. Nobody can tell which one is the delete button, the list, or the select-all icon without opening the layout. The same opaque naming runs through the history row and other list items. I want these views to have descriptive IDs so the code names what it touches. This should make the check-mode, select-all and delete logic readable and safe to change. Nothing the user sees or does should change.

Right now the activity does everything through binding fields named after single letters. In `initListener` it wires `b` to delete the selection, `d` to leave check mode, `e` to select-all handling, `f` to enter check mode and `c` to go back. `onCreate` hands `binding.a` to `setContentView` and uses `binding.i` as the RecyclerView for the layout manager, the adapter and the item decoration. `setCheckCount` writes the delete label onto `b`, the selected count onto `j`, the "/total" onto `k`, and swaps the icon on `g`. `setInCheckMode` toggles the visibility of `b` and `h`. The logic is fine. The problem is that every line needs a trip to the layout to decode.

The binding field names are generated from the view IDs in the layout. So the cause is the IDs themselves, and the fix belongs there. I'll give the views meaningful IDs, and then the generated fields follow: delete_button becomes `deleteButton`, fl_cancel becomes `flCancel`, fl_check_all becomes `flCheckAll`, fl_edit becomes `flEdit`, fl_back becomes `flBack`, root_view becomes `rootView`, rv_history becomes `rvHistory`, and likewise `tvCheckedCount`, `tvTotalCount`, `ivCheckAll` and `llCheckMode`. The names match each view's role: the fl_ prefix marks the tappable frames, and `llCheckMode` is the check-mode bar that shows and hides with the delete button.

I could instead keep the IDs and add local vals or comments in the activity that alias `binding.b` as the delete button. I'm rejecting that. Aliases only cover the file they live in, and they drift from the layout. The row layout used by `DocumentHistoryAdapter` and the item layout in `XuanzMultiItemsAdapter` have the same single-letter problem, so renaming at the source fixes every consumer the same way. I'll update those adapters alongside this one: the row's check frame, check icon, card, language tag, file name and file-type icon, plus the root used for the preview intent's context.

The rename has to be complete. Any missed reference fails to compile, which is helpful, but a few spots need care. Any `findViewById` or `R.id.*` lookup would still compile if some other layout defines the old letter ID, and a layout `<include>` or a style might refer to an old ID. I still need to search for those. The new IDs must also be unique within each layout. One ID is named root_view, so its binding field is `rootView`. ViewBinding also generates `getRoot()`, and the two should not be confused. This activity passes `binding.rootView` to `setContentView`, so that view must actually be the top-level view of the layout.

Behaviour must stay exactly as it is, including the quirks the comments describe. The select-all icon shows as checked whenever `checkCount == totalCount`, so an empty list shows it checked because 0 equals 0. Delete is disabled with the gray background when `checkCount` is 0. Back only leaves check mode while in check mode. I'm not touching any of that, only the names.

A compile of the whole project is the first check. Beyond that, I'd want a UI test on this screen covering several things:
- Entering check mode shows the delete button and the check-mode bar, and leaving it hides both.
- Selecting rows updates the "Delete(n)" label, the selected-count text and the "/total" text.
- The delete button is disabled at zero selections and enabled otherwise.
- The select-all icon flips between checked and ring as the counts match or diverge.
- Tapping a row outside check mode still opens the preview.